The builder methods for the card-scan result message cast this.instance to CardScanResult every time they forward a set, clear, add or read to the message being built. The instance field already has that type in the generated builder, so the casts do nothing except add noise. Related generated protobuf code has the same pattern in parseFrom, toBuilder and buildPartial results. I want this boilerplate gone so the generated message classes are easier to read and review. Behaviour must stay exactly the same: same results, same copy-on-write semantics, same instrumentation dispatch.

In the builder, each mutator calls copyOnWrite() and then forwards to the message through ((CardScanResult) this.instance). Examples are setClsLabel, clearClsLabel, setDocEdgePoints, addDocEdgePoints, addAllDocEdgePoints and clearDocEdgePoints. The getter for the edge points list goes through the same cast before wrapping the list in Collections.unmodifiableList. The builder probably extends the lite builder with CardScanResult as its message type parameter, so this.instance is already statically a CardScanResult and the cast is redundant. That needs a quick check of the class declaration, because if the type parameter were missing or raw, dropping the cast would break compilation. I plan to rely on the compiler for that check and not add anything.

The cleanup only removes the casts. I'm not rewriting these methods, merging the surgeon dispatch checks, or touching copyOnWrite ordering. The comments about copyOnWrite protecting already-built messages and about the unmodifiable wrapper stay true and stay in place. The same reasoning applies in the sibling proto classes: the generic parseFrom(DEFAULT_INSTANCE, …) already returns the message type, and toBuilder and buildPartial on typed messages already return the typed builder and message. I'm leaving alone the casts on surgeon$dispatch return values, because that call yields Object and those casts are needed. The cast of the data_ oneof field before toBuilder also stays, since data_ is untyped.

There is no behavioural edge case. The cast was a no-op at runtime for a correctly typed instance. A test only needs to confirm the builder still works: set and clear clsLabel, add and set doc edge points, and check that the returned list rejects modification. It should also confirm that a message from build() is unchanged by later builder calls.